The two private comparators in EPCursorLoader each create a SimpleDateFormat field that their compare methods probably never use. Every comparator instance pays for building a formatter it doesn't need, and the class is harder to read. The sort behaviour itself should stay exactly as it is.

EPMediaSortCompator and EPDateSortCompator each declare a public final sdf field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. That formatter is built every time a comparator is created. I need to check that the compare bodies, which open with a try block, never read sdf. I also need to check that nothing outside the comparators reads it. The field is public, but both classes are private inner classes of EPCursorLoader, so any reference would have to be inside this file. If sdf really is unused, I just delete both declarations.

I'm not moving the formatter into a shared static field. A static SimpleDateFormat is not thread-safe, and sharing one would add a risk without any gain. After the deletion, the SimpleDateFormat and Locale imports may have no users left in the file. I'll check that before I touch them. A test should confirm that sorting lists of LocalVideoInfoDao and LocalVideoInfoEntry produces the same order as before.